When the server sends back something that is not the expected JSON list, such as an HTML "Service Unavailable" page, the student search, class list, department course and staff directory screens fail silently with nothing shown. Users should see the usual "Sorry!" toast so they know the request failed.

In SearchResult, processFinish parses the reply inside a try block. When parsing throws, the catch only prints the stack trace and then falls through to build a customAdapter from whatever arrays were filled. For an HTML reply those arrays are probably empty or partly filled, so the user gets a blank or broken list and no message. ClassTeachers, ListViewActivity, DepartmentCoursesList and TeachersList have the same catch-and-continue pattern. The fix is to show the screen's existing toast text in each catch and return before the adapter is built. I am not adding a separate pre-check of the reply's format, because any parse failure, including a list whose records lack the expected fields, should end the same way.

The test for SearchResult should start it with key "anu" and field "StudentName-SNAME", feed "<html>Service Unavailable</html>" to processFinish, and check that the latest toast reads "Sorry! only for Class Teachers".